When a player taps the rate button on the review prompt and no installed app can open the store link, the SDK crashes. The prompt should instead close cleanly and report that the player did not comment, and it should be shown again later, since the player never reached the store.

The positive button's click handler dismisses the dialog, builds an ACTION_VIEW intent from commentBean.getBtnUrl(), and calls cxt.startActivity directly. If no activity resolves the URI, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so appCommentCallback.onClose never runs and the game probably crashes. Only after a successful launch does the handler call onClose(true) and save "hasCommented" to Efun.db.

I'll wrap just the startActivity call. On ActivityNotFoundException I log it, call onClose(false), and return before the flag is written, so a later showCommentView shows a fresh prompt. Resolving the intent in advance with resolveActivity would also work, but catching the exception is more direct. The dialog is already dismissed before the launch, so the catch path does not need to close it again. The test should turn on Robolectric's activity checking so the launch fails. It should then tap positive and assert the close callback fired once. Finally it should call showCommentView again and assert that a new dialog, not the old one, is shown.